The TextView helpers only offer a callback for text changes. Code that works with coroutines and flows, such as debounced search input, has no clean way to consume edits as a stream. The listener should also be detached automatically once collection stops, so it does not leak.

Today `afterTextChanged` takes a lambda and attaches a `TextWatcher` (`TextWatcher` is already imported). As far as I can tell, nothing hands back the watcher or offers a way to remove it. A caller who wants to debounce, map or collect the text in a lifecycle-aware scope has to build that bridge by hand each time. I'll add an extension that returns a `Flow<String?>` built with `callbackFlow`. It registers an anonymous `TextWatcher` whose `afterTextChanged` calls `trySend(s?.toString())`, and `awaitClose` removes the watcher when the collector cancels.

I use `trySend` rather than `send` because the callback is not suspending. If the buffer is full, a value can be dropped. That is acceptable for text input, where only the latest value matters, but it is worth knowing. Emitting a `String` copy instead of the live `Editable` avoids handing out mutable state. The flow is cold, so every collector gets its own watcher, and nothing is emitted until the first edit. A test should check that typing emits the new text, and that cancelling collection removes the watcher so later edits do not emit.